The version comparison helper on `Rules` is spelled `versrionCompare`, a typo that makes the API awkward to find and easy to mistype. It should be spelled `versionCompare`. Rule loading and duplicate-ID handling must keep exactly the same behaviour.

RuleReader calls `Rules.versrionCompare` in two places. One is the duplicate-ID path: it replaces the stored rule only when the comparison of the stored and incoming rules is negative, and it logs the error either way. The other is the Data Map/List branch, which compares the element's version attribute against "1.2". The misspelling lives on both overloads in Rules, the SKYRule one and the String one. Rules also calls it internally, including the check against BUILTIN_RULE_VERSION. So renaming only at the call sites in this file would not compile. Both overloads and every caller have to move together, and the explanatory comment here should use the new name too.

A plain rename is the cleaner choice. I could keep a deprecated `versrionCompare` alias, but that would keep the typo alive in the API. Any other callers in the project still need a search, since anything missed becomes a compile error rather than a quiet break. The comparison logic stays as it is, including a blank new version ranking lower. Existing tests that pin down comparison results, such as the "1.2" cutoff and replacement on duplicate IDs, should still pass unchanged and only need their references updated.